When an ID generator format is set for a model type in the options (for example prefix "ACT-" with 3 digits for Actor), new elements of that type still get no user ID. Elements of a type with a format should be numbered automatically (ACT-001, ACT-002, …). The project should remember the format and the last number used, so numbering picks up where it left off after saving and reopening, even if the option is later removed.

Today createElement in ModelRepository instantiates the element, registers it and optionally adds it to the roots, and never looks at an ID format. The repository also has no per-type ID state, so there is nothing to record the last number in. The save routine writes only languageName and the root elements, and the load routine reads only languageName and the saved elements, so any counter would be lost between sessions. IdSettings already knows how to read prefix, digits, suffix, GUID mode and last number from a settings SaveNode. So I will keep one such SaveNode per model type in the repository, in an insertion-ordered map keyed by type. In createElement, right after register, I will hand the element to a static helper in IdSettings. That helper copies the current format into the node and writes the next ID into userID. The node travels inside the model, which is why numbering survives a reopen after the option is removed.

On save the map's values go out as an Object[] under "idSettings". On load I accept that property only when it really is an Object[], so older saved models without it still open, and each node is keyed by its targetModelType. Types with no format and no stored node get no userID. The test should check ACT-001, ACT-002, a null ID for UseCase, and ACT-003 after save, removal of the format and reopen.